The RestHost interface lacks several convenience accessors that callers elsewhere expect: the enabled token types, whether the host supports tokens at all, its path, and the map service base id. Callers have to reach for the underlying methods directly. RestHost should answer these questions itself, consistent with the aliases other service interfaces are gaining.

RestHost already exposes getTokenTypes() and getSourceName(). getAuthorities() is already a default that just returns getTokenAuthorities(). Code written against related interfaces such as MapService, SimpleService and Url is getting alias-style defaults like getUrl, getHeaders and asString, and Url a getPath that returns the path of the URL without host, parameters and fragment. Callers written in that style probably expect RestHost to offer getEnabledTokenTypes, supportsTokens, getPath and getMapServiceId too. The simplest consistent approach is more default methods that delegate, so no implementor has to change.

getEnabledTokenTypes returns getTokenTypes() unchanged. I spell out TokenType fully qualified, since the short name may clash with another import here, and import java.util.Set. supportsTokens is true when getTokenTypes() is not empty. It assumes the set is never null, which I should confirm in the implementations. getPath and getMapServiceId both return getSourceName(), which the javadoc describes as the URL and base URL. Any implementor that already declares getPath with a different meaning needs a look. Tests should pin down each delegation, plus supportsTokens for both an empty and a non-empty set.